In level 3, talking again to whatever stands at (6, 3) after the story has already moved on sends the hero's score back to 1. The story then regresses and can get stuck. Closing that text box should only advance the story the first time, from score 0.

In handleInput, when the last page of text closes, the hero's state goes back to 0. If the level is 3 and isAdjacent(6, 3) holds, the score is set to 1 no matter what it was. Another step raises score 1 to 2 when the hero stands at row 6 with screen X 3 or 4. That step only fires while flags[2] is 0, which per its comment keeps it from firing twice. So a player already at score 2 who talks next to (6, 3) again drops back to 1. Since flags[2] is probably already set by then, nothing moves them forward again, and the story is stuck.

The fix is to allow that transition only from score 0. I could try to clear or re-check flags[2], but that would replay the score-2 scene, which is not what we want. I also update the comment on the score-2 step so both comments describe the same condition. The test should reach score 2, face (6, 3) again from (5, 3), read the text through, check the score is still 2, and then confirm the level-3 flow still continues from there.